The form builders and several other classes make their null checks through an opaque helper, `z.q.c.j`, calling `j.e` and `j.d`. Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the code depends on a recognizable library rather than an unclear alias.

In ResidenceSectionInitializer.invoke, `j.e(fieldRegistry, "$receiver")` guards the incoming registry. `j.d(linearLayout, "binding.socialFormPage4.linearLayoutFields")` guards the container pulled from the binding's `fourthSection`. The pattern across the other binders suggests `e` is a parameter non-null check and `d` is an expression non-null check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The message strings stay as they are, so any failure text keeps naming the same parameter or expression.

I'm not inlining plain `Objects.requireNonNull` or dropping the checks. The intrinsics keep the same message shape and match what the rest of the file's Kotlin types (`Lambda`, `Function1`) already pull in. The same swap has to happen in every class that imports `z.q.c.j`, including binders, the composition root and the view holder. After that, nothing should reference the alias, though I still need to search for remaining uses. A test should confirm that passing null still throws with the same parameter name in the message.